The hot-search keyword area on the new search screen sometimes drops words. Keywords are laid out in rows. When the last row doesn't fill up before the list runs out, that whole row never appears, so trailing keywords are silently missing. All keywords should be displayed, including a final partial row. This happens in both places that build the keyword rows.

Each row is built as a horizontal layout_temp. The inner while loop adds each word's length plus one to a counter that starts at 1. The row is attached to layout_hot only inside the length > 18 branch, just before the break. So a row is attached only when a word overflows it. When the loop ends because i reaches show_date.size(), the row being filled is never attached. With lengths 4, 5, 6, for example, the third word overflows and starts a new row. That row then runs out of words, is never attached, and the third word is lost.

The fix is to attach layout_temp to layout_hot right after configuring it, and drop the attach from the overflow branch. Views added to it later still render, and every exit from the loop is covered. Adding it in both exit paths would also work, but it is easier to get wrong. The same pattern appears in a second, nested copy of this loop, so I fix both the same way and update the comment wording. A test should check that with lengths 4, 5, 6 there are two rows and the third word is shown.